The live query's public constructor names its callback `lqHandler`, which is unclear, and the handler's `signalNext` argument can never be null. Callers need a clearer parameter name, `eventHandler`, and a handler that also copes with events that arrive without a signal-next callback.

Today `DittoLiveQuery` takes `lqHandler`, a function of docs, a `DittoLiveQueryEvent` and a non-null `signalNext: () -> Unit`, and passes it on unchanged to `InternalLiveQuery`, which holds all the state. I want to rename the public parameter to `eventHandler` and make `signalNext` nullable, as `(() -> Unit)?`. The internal argument can keep the name `lqHandler`, so the internal class doesn't need renaming. Kotlin function types are contravariant in their parameters, so a handler that accepts a nullable `signalNext` should still fit if `InternalLiveQuery` expects the non-null form. Whether the internal type should also become nullable, so that it can actually pass null, still needs a look.

The rename breaks any caller that passes `lqHandler` as a named argument, so those call sites need updating. Handler bodies also have to null-check `signalNext`, and whoever invokes the handler decides when null is passed. A test should build the query with `eventHandler` as a named argument. It should check that a handler given a null `signalNext` runs without failing. It should also check that when `signalNext` is non-null, calling it still lets the next event through.